Building the Moshi adapter type for the sort-spec list in `f0_2` relies on the project's own `ReflectionFactory` helper in the `ew` package. We want this type construction to go through the standard Kotlin reflection entry point instead, so the code depends on a well-known API and does not keep a bespoke helper alive just for this use.

The `Handler` in `f0_2` builds the adapter type List<Map<String, Object>> through four `ReflectionFactory` calls: `typeWithArgument`, `typeWithArguments` and two `plainType`. The comment next to it says map values stay untyped, so `parseSortSpec` has to check each value's type itself, and a JSON number such as 1 arrives as a Number. I am moving all four calls to `kotlin.jvm.internal.Reflection.typeOf` and changing the import to match. The nesting and the `TypeProjection.TypeParameterizer.of` wrappers stay as they are, and so does the call to `androidx.compose.ui.platform.y_2.e`. The resulting type has to be structurally identical, otherwise Moshi could pick a different adapter and the untyped-value behaviour the comment describes would shift.

Other callers of `ReflectionFactory` probably need the same migration before the `ew` helper can go, and that still needs a look across the project. The overloads of `Reflection.typeOf` also need checking: one takes only a class, one takes a class with a single projection, and one takes a class with two projections. A test should parse a sample list such as [{"field": 1}] and assert that the values come back as a Number inside a Map, the same as before.